In the blind-date room, the host's "share" option does not let them share the room with anyone. The share dialog only dumps the arguments it was opened with as text and offers a close button. It should list the user's friends, each with a share button, so the host can invite a friend and get a "分享成功" confirmation.

Right now BlindShareFriendDialog inflates h7_blind_share_friend_dialog, walks its arguments bundle into a TextView named h7_content, and wires h7_close to dismiss. That is placeholder behaviour with nothing to share through. On the room side, RoomFragmentK1 builds a BlindBottomMenuView but never sets a menu listener on it, so nothing reacts when a menu item is tapped. I'll route menu marks through an onMenu method there and open this dialog under the tag "share_friend" when the mark is SHARE.

Inside the dialog I'd rather not rebuild a friend list and its share action. The project already has ShareFriendListFragment, so I embed ShareFriendListFragment.newInstance("all") with the child fragment manager into a container in a new wlive_blind_share_friend_dialog layout. I only add it when savedInstanceState is null, because on re-creation the child fragment manager restores it and a second replace would be redundant. The layout must provide wlive_share_friend_list, and the rows probably carry ll_share. A test should set up two users who follow each other, start the room as host, and tap the first menu entry. It should then find the friend's row in the "share_friend" dialog, press its share button, and wait for the "分享成功" toast.